Home, onBoarding and GetKycNumber get the OneSignal user id through unreadable calls: az.a with an az.h handler whose callback is also named a. These names are hard to read and probably break against the current OneSignal SDK. The id capture should use the SDK's real public API so it keeps working and is clear to maintainers.

Today, in onCreate after setting up firebaseAuth and handler, Home registers an anonymous az.h with az.a. Its a(userId, registrationId) callback stores userId in the password field. The same pattern sits in onBoarding and GetKycNumber. The names az, h and a say nothing about purpose, and they tie us to one specific build of the library. The public OneSignal class has the same thing under clear names: idsAvailable, which takes an IdsAvailableHandler whose idsAvailable method receives the user id and the registration id. I am swapping the import and the call so behavior stays the same: the callback still only assigns password from userId.

The callback remains asynchronous. password may still be null when it is read, and onBoarding's comment already warns about this for registerUser. I am not changing that here. Other files that import com.onesignal.az probably need the same swap, and that needs checking. A test should confirm that the user id delivered to idsAvailable ends up in password.